The parameter of registerListener in MyLocationManager has the same name as the mMapEngine field, so it hides the field. That makes it easy to misread which engine gets stored and which one gets started. Please remove the shadowing without changing behaviour.

Right now registerListener takes a parameter named mMapEngine, which shadows the instance field of the same name. Inside the method, the only reference to the field is this.mMapEngine = mMapEngine. The calls to getLocationManager().requestLocationUpdates(locationListener) and start() use the bare name, which means the parameter. The results are correct, but the "m" prefix marks a member by convention, so a reader sees field access where there is none. A later edit could also drop the "this." and quietly turn the assignment into a self-assignment.

I'm renaming the parameter to mapEngine and pointing the three uses at it. I'm not renaming the field, because other methods in the class probably read mMapEngine, and changing it would touch code beyond this method. Callers pass the argument by position, so nothing outside needs to change. Behaviour stays the same: the field is set only when isRunning is false, and the engine is started only in that same branch. A test can register a listener and check that the supplied engine receives requestLocationUpdates and start, as before.